On the geofence map screen, if I place a new fence by tapping the map and then tap another existing fence's marker before pressing Add, the save goes wrong. The name and alarm type I enter go to the fence I last tapped. The new fence's stored position can also jump to that other fence. Add should always name and save the fence I placed, wherever I last looked. The two sibling map screens need the same fix.

Placing a fence appends it to defultgeofenceModelList, and the map tap points currentPoint at that last index. Tapping another marker moves currentPoint to that marker. The Add button only checks isExistNewGeoFecne and that the list is not empty before calling GeoFecneInformationPop. That dialog's confirm handler writes the name and alarm type to currentPoint. Meanwhile the async sender always sends the last list entry's coordinates. Further down, in the branch that sets isAdd, TemporaryLat and TemporaryLng are also read from currentPoint, though the else branch already reads the last entry. So after the user looks at another fence, the metadata lands on the wrong fence and the temporary coordinates come from the wrong place.

I could stop marker taps from moving currentPoint while a fence is pending. But browsing other fences is legitimate, and the info panel depends on that selection. Instead, the Add handler resets currentPoint to the last index just before opening the dialog, which is what the dialog is meant to name. In the isAdd branch I read the coordinates from the last entry directly, matching the else branch, so that path no longer depends on currentPoint at all. The comment on the async sender should then credit the Add button, not the map tap, for setting that index.

GeoFecneMapSet and StudentGeoFecneMapSet have the same Add handler and the same isAdd block, so they get identical edits. The student one reads studentlatitude and studentlongitude.

The test should tap to place a fence, set a radius, and record its point. Then it selects fence 0, presses Add and names it. It checks that there are two fences, that the placed fence's latitude and longitude are unchanged within 1 microdegree, that the name shown is the new one, and that the radius still reads as set.